In ResponsibilityList, the item-click callback on the duty list names its parameter `data1`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should be renamed to something descriptive, with click behaviour left exactly as it is.

When a row in the duty list is tapped, the anonymous DutyAdapter2.DutyClickListener's onItemClick receives a View and a DutyList, currently called `data1`. The handler logs the "DutyListItem" event through MobclickAgent. It then builds a Bundle with "detaildelid" from getId(), "name" from getDutyContent() and "mark" set to "detailfromdel", and puts that bundle into an Intent to AelDelActivity as "rightTagBundle". The only thing wrong is the vague parameter name, which reads like leftover scaffolding and hides that this object is the tapped duty.

I am renaming it to `duty` and updating its two uses. Nothing else changes: the keys, values, event name and target activity stay the same. The parameter is local to this anonymous class, so no other file needs edits. The name `duty` probably does not clash with anything in the enclosing scope, but that is worth a quick check. No new test is needed. A manual tap confirming that AelDelActivity still receives the same id and content is enough.